In MainActivity, the method that routes a user to the screen for their real-name verification state is called togoWhatAct. The name says nothing about what it handles, while its sibling togoCarAct is clear. Rename it so its purpose is obvious next to the car routine. Behaviour must not change.

MainActivity has two parallel routing methods. togoWhatAct takes real_state and opens a screen based on it: "0" opens CheckingActivity, and null or any value outside "0", "1" and "2" opens the real-name form with argument 1. togoCarAct does the same kind of mapping for owner_state. The response handler picks between them with isName. "What" is an unclear word that does not pair with "Car", so anyone reading the isName branch has to open the method to see which flow it covers. Renaming it togoNameAct makes it line up with togoCarAct and with the isName flag.

This is a pure rename, so the routing logic and the fallback after a non-200 or parse failure stay as they are. The call in the response handler and the Javadoc on togoCarAct that names the method both need updating. The method is public, so I still need to check whether other classes call togoWhatAct. No other code file changes, which suggests there are none, but I'll confirm with a project-wide search before treating this as safe. A test only needs to confirm that the same states still open the same screens.